The customer list pages through results 200 rows at a time, with a label like "第N页" showing the page. When a page request fails, the page counter drifts ahead of the rows actually on screen. The next step then jumps from the wrong page, and row numbers can be computed from a page that never loaded. A null data list on the first page also crashes instead of showing the no-data view. The counter and numbering should always match the displayed page.

Right now `pager` is bumped before a request goes out, and the success path writes "第" + page + "页" and calls `setData`. `setData` numbers rows as (pager - 1) * 200 + i + 1. The comment near the empty-later-page branch says that case already undoes the step, probably by restoring `pager`. `onError` only logs, though, so a failed fetch leaves `pager` pointing at a page that never arrived. The null handling is also wrong. The first check calls `data.size()` with no null guard. The second calls `data.size()` before `data != null`, so that guard is useless. I'll test for null first in both places, so a null first page shows `noData`.

My fix is to track the page actually displayed in a separate `shownPage`, starting at 1 and set only when a non-empty page is rendered. `setData` numbers rows from `shownPage`, which keeps numbering tied to what is on screen. In `onError` I roll `pager` back to `shownPage`, but only when `page == pager`. That way a late failure from an older request can't undo a newer navigation. I could instead decrement `pager` in `onError`, but that breaks when requests overlap. Tests should cover these cases: after a failed page request, the next step starts from the displayed page; page 3 starts numbering at 401; a null first response shows the no-data view without crashing; and a stale failure leaves the current counter alone.